The network reachability check can hang indefinitely when the target host is slow or unresponsive, so callers wait with no upper bound. Each check also leaves its HTTP connection open. The check should give up within a bounded time, report failure, and always release its connection.

Right now the check builds a fresh DefaultHttpClient, issues an HttpGet to "http://" plus the url, and catches IOException. No timeouts are set on the client, so a host that accepts the connection but never answers, or a connect attempt that never completes, can block the caller for a very long time. The client is also never shut down, so its connection manager and sockets stay around until garbage collection. Repeated checks make this worse.

I'll set both the connection timeout and the socket read timeout through HttpConnectionParams on client.getParams(). Setting only one would still leave either the connect or the read phase unbounded. Both use one timeout value, and I still need to confirm that such a constant exists on the class. A timeout surfaces as an IOException, so the existing catch handles it and the result stays false. I'll call client.getConnectionManager().shutdown() after the try/catch, which covers both the success and IOException paths. That matches how JSONParser releases its client. A test should point the check at a server that accepts but never responds, and assert that it returns false in roughly the timeout.